The Firebase token listeners, including the brand upload one, cast `task.getResult()` to `GetTokenResult` even though the task is probably already typed on that result. The redundant casts add noise and draw IDE warnings. They should go with no change in behaviour.

In `onComplete`, both the `isNewBrand` branch and the other branch read the token the same way. Each casts `task.getResult()` to `GetTokenResult`, maps a null result to a null token, and hands the token to `Objects.requireNonNull`. The listener's type argument is cut off in its declaration, so I still need to confirm it is `GetTokenResult`. If it is, the cast does nothing at compile time or at runtime. It only hides the generic typing and makes the code look as if the task could return something else. The same pattern appears in many other token listeners, such as `AdvertisementTokenListener`, `CalendarTokenListener` and `NeevUserTokenListener`, so I am dropping the cast in each of them together.

I am deliberately not merging the two near-identical branches or pulling the token fetch into a shared helper. That would be a larger refactor, and this change should be purely cosmetic. The null handling stays as it is. A successful task with a null result still yields a null token, and `requireNonNull` still throws before any request is enqueued. A test should pin exactly that: no API call when the result or token is null, and the expected call when a token is present.